An administrator can already hide client menu items from a user through the user service's menu restriction setting, but the user's client menu is unaffected: the menu and toolbar data sent on connection still contains every item from the menu file. Hidden items should actually disappear from that user's menu, so the restriction setting has a visible effect and users are not shown entries they shouldn't use.

Today the connection action parses the menu resource into a document. It then expands the module-screen items (moduleId="*") into one entry per module and returns the result to the client. Nothing consults the per-user restrictions that UserService.userMenuRestrictionSet stores, so a hidden item only exists as data. I'll load the user's restrictions through the existing MenuRestrictManager, using the action's connection and userId. I expect a map from item id to a hidden flag. I'll walk every //item in the parsed document and detach those whose id maps to true. Ids missing from the map default to visible through getOrDefault.

I do the pruning right after parsing, before the module expansion. That way the generated per-module items, which probably carry no matching restriction id, aren't touched, and a hidden "*" template never gets expanded at all. Removing an item whose children are items drops the whole subtree, which seems right for a hidden submenu. I should check that selectElements returns a snapshot list and not a live one, so detaching during the loop is fine. I'll also update the class comment. The test should set a restriction for one item (timeTypes) and fetch MenuAndToolBar as that user. It should then assert that the hidden id is absent from //menuBar//item while another item such as userRight remains.